The draw-money screen reads the user's and the system's loan settings through one-letter members whose meaning is unclear: the card check, the pay-password check, the overdue check, the available credit, the day limit, the daily accrual, the minimum quota and the fee inputs to the interest calculator. Other screens reach the same values under yet other names, so one value goes by several names. This screen should read every one of these values under the same clear, descriptive names the rest of the app uses. Behaviour must stay exactly as it is now.

Today the withdrawal screen gets its data from two shared objects. From the user info it calls i() to learn whether a bank card is bound, j() for whether a pay password is set, and k() for whether the user has an overdue deal. It reads g as the available credit and h as the maximum borrowing days. From the system info it reads a as the daily accrual and k as the minimum quota, which it rounds with DecimalFormat("0"). It also passes a, d, g, h, i and j to BorrowCalculator.CalculatorTotleAccrual along with the amount and the day count. Only the surrounding code tells a reader what each letter means.

That is the real problem, and it is not confined to this screen. The same user info is reached as i.size() for the card list and i() for the card check in the account screen. The coin screen uses isBankCardBound(), coinBalance and bankCards, and the rank screen uses levelText and integralText. One concept ends up with two or three names, and a reader can easily confuse the user info's k() (overdue) with the system info's k (minimum quota). The fix is one consistent vocabulary on those two objects. Every caller, this one included, moves onto it: hasCard(), hasPayPassword(), isOverDue(), availableCredit and limitDays on the user side, and accrualPayDay, minQuota, accountManagementCharge, factorAge, interestHoliday, riskCostReimbursement and certificationCost on the system side.

I could also add clear aliases and keep the short names, or wrap the reads in local helpers inside this activity. Both would leave two names for the same thing, which is the confusion I am removing. Renaming at the source and fixing every call site gives the compiler a full list of what must change, so no old reference can linger unnoticed.

Behaviour has to stay identical, so the risky spots are where order and meaning matter. The calculator call takes six system values. Each renamed field must land in the same position: accrual per day, then account management charge, then borrowDays, then factor age, interest holiday, risk cost reimbursement and certification cost. I still need to check the calculator's parameter list to confirm that this pairing matches its meaning and is not just the old order. The seek bar must still use limitDays − 1 as its maximum and limitDays / 2 as its starting progress. With the day listener's +1, progress 0 to limitDays − 1 still maps to 1 to limitDays days. The minimum-quota rounding through DecimalFormat("0") and Integer.parseInt stays as it is, half-even behaviour included.

Apart from this activity, the user info and system info definitions must take the new names. So must every other reader, such as the account, coin and rank screens, which use the card list, coin, integral, rank and privilege-level fields. The remaining callers of the old names still need a search so that the build compiles cleanly. The Chinese comments and toast texts stay as they are.

A test should pin down that nothing observable moves. Given fixed user and system info, the screen should show the same available credit, maximum days and minimum quota, and the seek bar's maximum and start should be unchanged. For fixed inputs, CalculatorTotleAccrual should return the same total as it does today, which guards the argument order. The missing-card, missing-password and overdue branches should still produce the same dialogs and toasts.